The file page screen does not compile. Its "add comment" call to ComposePostActivity.launchForComment and its "copy link" clipboard entry use parameter names that no longer match the declarations they call. The screen should build again and keep its current behaviour.

In FilePageFragment, the comment button calls ComposePostActivity.launchForComment with parentArticleId = null and isSubscribed. The file page itself is not the problem. The named arguments no longer match the signatures they call. The other call sites that launch comments, ForumArticleViewHolder and VideoFragment, pass composeString and isSubbed, so I'll use those names here. The menu item that copies a link builds LinksClipboardItem with type, itemId and title, while VideoFragment uses objectType, objectId and name. I'll align to those names and leave the values as they are: "filepage", filePageId, SearchType.boardgame, and the title with "File" as the fallback.

A real overload of launchForComment might exist with the old names. I'm not adding one, because matching the callers keeps a single signature. I don't expect this file to need any other update from the FilePageModel LiveData nullability change, since filePage.value?.title already tolerates a missing value. The check is that the project compiles. It's also worth confirming that the subscription flag still reaches the compose screen and that the clipboard item holds the file page id and title.